Remit batches in the cash application come back from the database with a status that carries only its ID, with no code or description. The batches grid then has nothing to show in the status column, and the batch form cannot decide anything from the batch's status. Loaded batches should carry their full status (code and descriptions), so the grid displays it and the form behaves according to it.

The row mapper in PDRemitBatch reads the status ID and, unless the column was null, sets a bare `new Status(statusID)` on the batch. Nothing fills in that status, so anything reading its code or description gets empty values. That fits what the grid and the form show. The simplest fix is to enrich the status right where the batch is built: autowire the delivery module's IPDStatus next to the existing pdBusinessUnitPerUserGroup, and call its loadInfo on the status when one is present. I'm doing it here and not in a join on the batch query, because reusing the status DAO keeps the status-loading logic in one place. The mapper throws SQLException, so I wrap ServerArchipelException in a SQLException. A null status must be skipped.

This costs one extra status lookup per row, which is probably acceptable for batch lists. A test should open the cash application's remit batches, view a batch that has a status, and check that the form works. The RemittancesTable condition name may also need its casing checked ("RemitBatch"), so that the batch form lists its remittances. The test should then check the row count, the remit identification and the amount.